In the lost-record list, a row whose product code has no matching image (such as 19, or anything above 20) keeps showing the image from whatever record that recycled row displayed before. Records with unknown products wrongly look like other devices. Such rows should show no product image.

Right now onBindViewHolder in LostRecordAdapter switches on getProduct() and sets ivProduct's image for each listed code. The default branch does nothing. Because RecyclerView reuses view holders, a row bound to an unlisted code still shows the image from its earlier binding. The comment above the switch even says this outright. The problem is the missing reset, not the mapping. Codes 1, 4 and 13 sharing one image, and 10 having its own, stay as they are.

The smallest fix is to clear the image in the default branch with setImageDrawable(null). I could instead clear it before the switch on every bind, but that sets the image twice for every known code, so handling it in default is enough. I'll also update the comment so it says unlisted codes clear the image. DeviceAdapter has the same gap, so I'm fixing it the same way. A test should bind a known code and then an unlisted one (for example 19) to the same holder, and check that ivProduct has no drawable.